When a simulation run finishes on its own, the simulation toggle in the editor stays selected, so the UI keeps showing a run in progress that has already ended. The toggle should clear itself when the simulator ends the run, so users see the true state and can start again.

At present, when the step handler in Simulation has no further actions to present, it only calls stopSimulation(). Nothing reports back to the code that started the run. SimulationActions selects the toggle and calls editor.startSimulation(execFile), and after that it has no way to learn that the run is over. The cause is a missing notification path. I plan to give Simulation a Runnable end callback with a no-op default, so an unset callback does no harm. It fires only on this self-ending branch, not when the user stops the run, because that case already handles its own toggle state.

The step handler probably runs off the event thread, reading from the process. So I post the callback with SwingUtilities.invokeLater rather than calling it directly, which keeps the putValue(SELECTED_KEY, false) call safe for Swing. BasicGraphEditor.startSimulation needs a new Runnable parameter that it passes on, and SimulationActions supplies the lambda. Other callers of startSimulation still need a look. A test should check that the callback runs on the EDT exactly once when the run ends by itself.